Tapping a video in the grid can crash the app. This happens when the tap lands while the item's holder has no valid adapter position, for example during a list update or removal. A tap like that should be ignored instead of crashing. The usual too-short toast and selection behaviour should stay the same.

Right now onClick calls holder.getAdapterPosition() twice and uses the result straight away as an index into fragment.videos. The first call is in the duration check and the second is in the onVideoSelected call. During a pending layout or after the item is removed, RecyclerView probably reports a negative position (NO_POSITION). Then videos.get throws. I want to read the position once into a local, return early if it is below 0, and use that local for both duration reads. That also means both reads see the same value.

The path is still read through the bound `position` field while the duration uses the live position. That mismatch is already noted in a comment. I'm leaving it as it is here, because that is a separate question. A test should click a holder whose adapter position is negative and check that there is no exception, no toast and no listener call. It should also check that the normal short-video toast and the normal selection still work.